The customer info screen's view model no longer builds against the current shared code. It still formats numbers and money through an old formatter under a package oddly named `unnamed`, and it builds interactor parameters with class names that the interactors no longer use. The screen should compile again and keep showing the same things: the customer's debt as money and their total points as a formatted number. It should also cope when no point total comes back, so the screen does not crash on missing data.

Right now `CustomerInfoViewModel` imports `formatCurrency` and `formatNumber` as companion members of `CurrencyFormatter` under the `unnamed` package. It calls the detail and total-point interactors with nested `Params` classes. The project's formatting helpers now live in `net.teltaza.garvilio.fnb.pos.utils`. Other view models, such as `OrderSplitMergeViewModel`, are being moved onto a single `Param` naming for interactor inputs, so this file needs the same treatment. I am switching to `GetCustomerDetailByIdInteract.Param` and `GetCustomerTotalPointInteract.Param`. For number formatting I'm using the top-level `formatNumber` from the utils package. In `DebtMapper`, debt goes through `ISO4217.formatMoney(input.debt)`, because that is where money formatting lives now and no `formatCurrency` extension sits next to it.

The total point result probably comes back nullable from the interactor now. Rather than force it with `!!` or fall back to zero, I chain the calls safely and emit null. A missing total then reads as "unknown" instead of a made-up "0", and observers of `totalPointLiveData` must accept a null string. The id-0 early return stays as it is, so that case still emits nothing. The detail flow is also unchanged: a null customer skips `saveNewCustomerInteract`. `SaveNewCustomerInteract.Param` already uses the new naming.

Tests should check that `DebtMapper.apply` gives exactly what `ISO4217.formatMoney` returns for a given debt. They should check that a non-null total point is emitted through `formatNumber`, that a null total emits null, and that id 0 emits no value. Any UI binding that reads the total point string still needs a look to confirm it handles null.